The pattern updater sometimes records a new pattern version even when the pattern files were never saved. When the download fails, the client still believes it is current and never fetches the patterns again. Saved pattern files can also come out truncated or fail to write, and a request to the server may sit unsent in a buffer while the client waits for the reply. I want the stored version to change only after the patterns were actually received and written, the files to be complete on disk, and each request to reach the server before the client reads the response.

When the version check reports an older pattern, the code calls SocketConnect() and then always calls updateVersion(infoVo.getVersion()). SocketConnect reports failure through ERROR_MSG and the return value in infoVo, but nothing checks either. So after any network or write error the newer version is recorded anyway, and later checks see "latest" and skip the download. I will guard updateVersion so it runs only when ERROR_MSG equals "PATTERN_ING" and infoVo.getReturnValue() is 0. My reading is that "PATTERN_ING" is the status left after a normal pattern transfer and any failure overwrites it with an error code, but I still need to confirm where it is set. I also need to check that ERROR_MSG can never be null at that point. The same guard belongs in PatternSocketUI's version-1 branch.

The write paths close the FileOutputStream before the ObjectOutputStream wrapped around it. Buffered serialized bytes are then flushed into a closed stream, which can leave a truncated file or throw. Closing the ObjectOutputStream first flushes it and closes fos with it, and the explicit fos.close() afterwards does no harm. On the socket side, writeObject(infoVo) and writeObject(info) are followed at once by a blocking readObject. Without a flush, the request may never leave the buffer, so I add flush() after each write.

createPatternInputStream only accepts the pattern data classes and java.lang and java.util classes. PatternSocketUI builds a plain ObjectInputStream for the same server reply, so I make the method static and package-visible for it to reuse instead of copying the filter. Tests should check that a failed or partial transfer leaves the stored version unchanged and that a saved pattern file can be read back in full. They should also check that a server stub receives the request before it replies.